The photo gallery screen keeps each photo in a generic item holder whose fields mean something else. The Graph id sits in `name`, the thumbnail URL in `id`, the caption in `link`, and the like count in `category`. The can_like flag sits in `selected` and has_liked in `visible`. Anyone reading or changing the gallery code, or the click listeners that share its list, has to look up this mapping every time, and it is easy to read the wrong field. I want each photo held in a type whose fields say what they contain. What the user sees and does on the gallery screen must stay exactly the same.

Right now `photos` is an `ArrayList<ItemData>`, and `parsePhotos` fills each `ItemData` by content, not by field name. The Graph "id" goes into `name`. The middle rendition's "source" goes into `id`, and the first rendition's "source" goes into `pictureUrl`. The "name" caption goes into `link`, the like total as text into `category`, can_like into `selected` and has_liked into `visible`. The Javadoc above `parsePhotos` spells out this mapping because nothing else would tell a reader. The comments on `setLikeLabel`, `currentPhotoId` and the thumbnail adapter also explain which `ItemData` field holds what. Many reads are wrapped in a cast like `((ItemData)photos.get(actualPic))`. The cast is redundant given the generic list, but it adds noise.

The cause is simply reuse of a holder built for something else. I could rename the fields on `ItemData`, but that class is probably used by other screens for its own meaning. Renaming `name`, `link` or `category` there would ripple into code that has nothing to do with photos. So I am adding a small dedicated class, `GalleryPhoto`, in the same package. Its public fields are `photoId`, `thumbnailUrl`, `pictureUrl`, `caption`, `likeCount`, `canLike` and `hasLiked`. The fields stay public and plain because `ThumbnailClickListener` and `DownloadClickListener` read them directly from `galleryView.photos`, and I don't want to add accessors in the same step. `pictureUrl` keeps its name since it already described its content. `likeCount` stays a String because the code only ever concatenates it with `likesLabel`. Turning it into a number would change what is displayed if the summary ever held something odd.

Behaviour has to be identical, so I keep every branch of `parsePhotos` as it is. A missing "id" still yields a null `photoId`, and a missing caption a null `caption`. The thumbnail index is still `images.length() / 2`, so with one rendition both URLs come from index 0. When "images" is absent the exception path leaves `pictureUrl` null and the thumbnail URL at its default. With no likes object, the defaults remain "0", likeable and not liked. With a summary, the fallbacks stay "0" for total_count and false for both flags. A null array still adds nothing, and the entry is still only appended inside the likes try block.

All the readers move over in the same pass. That covers the initial display after `PhotosTask` and the restore path that re-shows `actualPic`, plus the prev and next menu handlers and the download path that reads `pictureUrl`. It also covers the adapter's `displayImage` call, which now reads `thumbnailUrl`. Outside this file, `ThumbnailClickListener` switches to `photoId`, `hasLiked`, `caption` and `likeCount`. `DownloadClickListener` passes `photoId` to `PeopleGridTask`. Other code touching `photos` or the static raw array still needs a look. I'll also check whether `ItemData` is still imported or referenced here once nothing uses it.

I also update the comments so they name the new fields instead of describing the `ItemData` mapping. The long Javadoc on `parsePhotos` shrinks to a plain field-by-field list. Dropping the casts is safe because the list's element type now guarantees the type.

A test should pin down the parsing contract rather than the rename. With five renditions, `thumbnailUrl` comes from index 2 and `pictureUrl` from index 0. A photo without "likes" gets "0", `canLike` true and `hasLiked` false. A summary missing can_like gives false. A photo without "name" keeps a null caption. A null array leaves `photos` unchanged. A check that the next and previous actions show the expected caption and like text would guard the wiring.